The block that builds layout constraints for each child element of an EPUB page is very hard to read or maintain. Its parameters and calls use short, unclear names for the element type, the layout references, the constraint scope and the bottom anchor, and margins are read through free helper functions. Nobody can tell at a glance which edge links to which. I want the same placement rules written against the real Compose ConstraintLayout and jsoup APIs, so the anchoring logic reads plainly and can be changed safely. Layout behaviour must stay exactly as it is today.

The invoke method of DecoupledConstraintsBlock places one child among its siblings. The top anchor depends on floating. A floated child that is not last links its top to the next sibling's top. Every other child links to the bottom of the nearest preceding non-floated sibling, or to the parent's top. The top margin is zero when the step is at or before html.range.start. Horizontal anchoring depends on text-align, float, width and auto margins. The bottom anchor goes to the next sibling, to the parent bottom in a few special cases, or to bottomBarrier. All of this is written as calls like constrain.e.l, constrain.f.n and constrain.c.d on types named e_2, f_2, i_2 and h_2.a_2. The meaning of those names is unclear. I can only rebuild it from context, for example c.c as the parent top and d as the start edge.

I don't want to change the logic, only the vocabulary. I am mapping each call to what it plainly does: top.linkTo, start.linkTo, end.linkTo and bottom.linkTo against parent.top, parent.start, parent.end, parent.bottom and the sibling references' top and bottom. Margins become style.marginRight.dpValue.dp and the like, in place of getDpValue. The getRealValue calls become .realValue, to match the style.width.realValue reads right next to them. calculatedTop was passed as a bare float and now needs .dp. The range-start ternary goes in parentheses so .dp applies to both branches. Width.auto becomes Width.Auto. The parent check uses child.parentNode() cast to Element and the isBody property in place of the free helper.

The least obvious piece is the branch for an auto-width block with an auto right margin. Today it appends an object to constrain.b built from d_2 and u_2(r_2.a), and what that object is stays unclear. It sits after both start and end are linked, and it is gated on auto width. From that I read it as a width dimension that fills the space between the anchors. I will write it as constrain.width = Dimension.fillToConstraints and reword the comment to say that. This is the one spot where I am inferring meaning and not renaming, so a test should cover it.

Edge cases need to keep working. The !! lookups in refs still throw if a sibling's objectId is missing, and the doc comment already says so. A floated last child still falls through to the non-floated top branch. Floated children still return before any bottom anchor is set. When bottomBarrier is null and no earlier bottom branch applies, the bottom stays unconstrained. The cast of parentNode() to Element is probably fine for a body parent, but I should check what it does when the parent is something other than an element.

Related code needs the same treatment. DecoupledTableConstraintsBlock chains table cells start-to-end with the same unclear types and should move to ConstrainScope, ConstrainedLayoutReference and Element. The table direction animator should take Channel<ConstraintSet>, MutableState, Animatable and AnimationSpec. It should use tryReceive().getOrNull() and animateTo. Because it is an inline function, finishedListener probably needs noinline. Imports change to the androidx.constraintlayout.compose, androidx.compose.ui.unit and org.jsoup.nodes packages. I still need to confirm that dpValue, realValue, isBody and objectId exist as properties in the project.

A test should fix the output constraints for a handful of layouts. These are a floated non-last child anchoring to its next sibling's top, a first child at the range start getting zero top margin, and right-aligned text anchoring only the end. An auto-width block with an auto right margin should come out with fill-to-constraints width. A lone media-only div in body should anchor its bottom to the parent, and a trailing child should fall back to the bottom barrier. Comparing resolved child positions before and after the rename would show that nothing moved.